The application object's fields are misleadingly named. The roster manager is exposed as `deviceInfo`, the roster resource handler as `storageHelper`, and the notification reporter as `telemetry`. So callers such as the image content provider read as if they query device or storage state when they actually look up cached roster entries. Rename them so each name says what the field holds.

In the image content provider, the guard before the cover lookup checks `mainApp.storageHelper != null`. The lookup then calls `mainApp.deviceInfo.findRosterEntry`, first with the decoded `imageKey` and then with the raw `path` if that finds nothing. On `NautilusApp`, though, `deviceInfo` is a `RosterManager` and `storageHelper` is a `RosterResourceHandler`. The names hide that this code asks the roster for a cached cover. I want to rename the fields to `rosterManager` and `rosterResources`, and `telemetry` to `notificationReporter`. A comment or accessor would not fix this, because the misleading name would still appear at every call site.

The work is a pure rename, so behaviour must not change. The guard stays the same shape: it still checks the handler field for null before using the manager field. Every reference has to move together: OpenBook, the web view client, Roster, CachedResponse, RosterResourceHandler and the RosterManagerTest assertions. Other users of these fields probably exist and need a search. The existing RosterManagerTest should pass unchanged apart from the new field names.